The dependency-injection definitions for view models resolve the saved-state handle by an opaque type name, `b1_2`. The same name appears in view-model constructors and other wiring across the app. Readers cannot tell what is being injected, and lookups can drift out of step between files. The type should be referred to as `SavedStateHandle` everywhere, so the wiring is readable and stays consistent.

In this definition factory, branch 28 builds a `RedwoodViewModel` and the `else` branch builds a `SceneViewModel`. Both pass the first argument from `$this$viewModel.f(b1_2::class, null, null)`, and the file imports `androidx.lifecycle.b1_2`. The constructors on the other side now declare a `SavedStateHandle` parameter, and other modules resolve `SavedStateHandle`. The lookup key here has to name the same class, so I am swapping the import and both `::class` references. I am leaving the rest of the argument lists as they are: `LocaleManager`, `AnalyticsTracker`, `UserSessionManager`, `CachedSceneSource` and `Moshi`.

I am not changing the branch logic. The `else` arm still catches every value outside 0..28, including negatives, and returns a `SceneViewModel` rather than failing. That is a separate concern from this rename.

Callers elsewhere still use `.a(...)` on the handle. Those should probably become `get`, and the switch invoker that reads "EXTRA_FROM_UI" still needs a look. That is also true of any remaining `b1_2` references in files I haven't touched yet.

A test should resolve view model 28 and the fallback from a scope that provides a `SavedStateHandle`. It should check that each gets the handle and reads its extra. For RedwoodViewModel that extra is "EXTRA_REDWOOD_TO_TEMPLATE".